On the single event screen, tapping the Organizers tab shows the volunteer list, and tapping the Volunteers tab shows the organizer list. Each tab should show its own people, so visitors see who runs an event and who is helping at it.

In SingleEvent, the local `org` is bound to the view `single_event_volunteer_tv`, and `vol` is bound to `single_event_organizer_tv`. So the two variable names point at each other's view. The listeners attached to `org` and `vol` put the organizer and volunteer text into the one shared TextView. Because of the mix-up, the organizer names end up behind the volunteer tab and the reverse. The description panel is bound correctly. The simplest fix is to swap the two IDs so each name matches its layout view. Renaming the variables or moving the listener bodies would also work, but it would leave the names and IDs disagreeing.

A test should start the screen with a `position` extra. It should click the organizer view and check that the shared text holds that event's organizers, then click the volunteer view and get the volunteers. Clicking the description view should bring the description back. It should also cover an event whose volunteer list is empty and check that the text becomes empty. Clicking the same tab twice should give the same result.